The filter model's properties were renamed to end in "View" (orderFilterView, dialogFilterView, typeFilterView). The fund list view model still uses the old named arguments orderFilter, dialogFilter and typeFilter, so it no longer matches FundFilterView's constructor and copy parameters. The code must compile again, and period, dialog and fund-type filter changes must keep updating the live filter as before.

In the filter-action handler, each FundFilterAction branch does one of two things. If filterLiveData holds no value, it builds a new FundFilterView. Otherwise it calls copy on the current value. Both calls use the named arguments orderFilter, dialogFilter and typeFilter. The data class now names those parameters orderFilterView, dialogFilterView and typeFilterView, matching the action fields they receive. The old names no longer resolve. The fix is the rename, not a change of behaviour: same branches, same null check, same copy semantics.

I keep named arguments and do not switch to positional ones. Positional arguments would depend on parameter order and could quietly pass values into the wrong field. Similar renames appear elsewhere, such as keywords in SearchContentParamView and pageStart in the real-estate paging copy. That suggests a wider naming cleanup, so other call sites that construct or copy FundFilterView probably need a look too. A test should check that each action sets only its own field, both when the filter starts null and when it already holds a value.